Every screen that hosts a bridged web page (the AHS add flow, the open-API settings, dynamic pricing, peak/valley and others) builds its own page client. Each copy repeats the same override that sends navigations out to the external browser. When that rule changes, every copy has to be updated by hand, and a missed one behaves differently. These screens should share one page client so that navigation handling stays consistent everywhere.

Right now AddAhsActivity builds an anonymous WebViewClient. That client reveals the page after a 500 ms delay in onPageFinished. It also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). The same override appears word for word in SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and further screens. I plan to move that override into one shared base client, BridgePageClient in the android_resource view package. Each screen then extends it and keeps only its own page-specific hooks. I prefer a base class to a static helper that each override calls, because the helper would still leave an override in every screen, and that is exactly the duplication I want to remove.

In this file, the anonymous client then extends BridgePageClient and drops the WebResourceRequest and WebViewClient imports. It keeps the showView and showViewOnUiThread helpers and the delayed reveal in onPageFinished. The base class must forward onPageFinished to its superclass so that the existing super calls still work. It must also return exactly what openInBrowser returns, so links behave as before. DirectEcuHomeActivity still imports WebViewClient, so that file probably uses it elsewhere and needs a look. A test should check that a link tap in one of these pages still goes through openInBrowser, and that the page still becomes visible after it loads.